The top screen test does not cover the timeline rows that the programme on air pushes, and its pull-to-refresh check only compares the list length with the size of the first page seen earlier. A refresh that shows the wrong rows, or leaves pushed rows mixed in, could still pass. The test should confirm that the on-air programme's pushed rows reach the list. It should also confirm that pulling down from the top reloads exactly the first page of search results, checked by row identity, so regressions in either path are caught.

Right now the test waits for interlocking and the marquee text, then looks up rows by name and checks their category labels. It scrolls to trigger load-more and waits for `mTvMetas` to grow past `firstPage`. Last it drags the list down from the top and waits until `mTvMetas.size() == firstPage`. That last wait only counts rows. The list could hold other rows, or rows in the wrong set, and the check would still pass as long as the count happens to match.

There is also a path the test never checks: the programme on air pushes its timeline rows once, at a time of its own. Those rows land in `mTvMetas` first, but no assertion looks at them. The test needs to know which rows to expect. The clearest source is the same API the screen uses. I take the current programme with `top.mTvPrograms.get(top.mViewPager.getCurrentItem())` and call `ApiManager.getPushedTimeLine` with its `event_id` and `onair_date`. I resolve the call through `AppTestSupport.await`, unwrap it with `ApiManager.getMapListData`, and collect each row's "id". Then I wait until the list's ids contain all of them. I use `containsAll` rather than equality because search rows share the list with the pushed ones. The push arrives when it arrives, so the check has to wait for it instead of asserting right away. That is why it goes through `waitForScreen`.

For the refresh, I fetch the expected first page directly before pulling. I call `MetaManager.search` with the fragment's own `mSearchKeyword`, `mSearchType` and page 1. Then I wait until the list's size equals that page's size and its ids contain all of the page's ids. Equal size plus containment means the list holds exactly those rows, assuming ids are unique. That answers "only it": after the refresh, the pushed rows and the load-more page must be gone. Using the fragment's fields instead of hardcoding the query keeps the test in step with whatever the screen actually searches. Comparing against `firstPage` alone would not catch a refresh that returns a different set of rows.

Ids are the right identity here. Names are used for lookup elsewhere, but they may not be unique. I add a small static helper, `ids(List<TVMeta>)`, that maps each meta to `getValue("id")`. It sits next to the existing `names` helper and serves both new waits. The pushed rows come back as maps rather than `TVMeta`, so I read their "id" inline and cast it to String.

There are some edge cases. If the on-air programme pushes nothing, the containment check passes trivially, which is acceptable. Fetching page one before the pull assumes the fixture data stays the same between the two calls. That probably holds for the test backend, but it is worth keeping in mind. Order within the page is not asserted, only membership and count.

The new imports are `Map`, `ApiManager`, `MetaManager` and `TVProgram`. No production code changes. The test should pin down two things: pushed rows for the current programme appear in the list, and a pull-to-refresh leaves exactly the first search page.